PlaylistAdapter is hard to read and maintain. Its view holder type, the "empty" thumbnail marker, the three-argument callback field and the whole image-loading chain all use short names like o1_2, z_2, q_2, l/r/B/v and an imagerequest options class. None of these says what it is. Sibling adapters such as the album, genre and language lists are moving to the real RecyclerView, Kotlin standard library and Glide names. This adapter should use those same public names so it reads consistently and builds against the actual dependencies. Playlist rows must bind and load thumbnails exactly as they do today.

Today the adapter's onCreateViewHolder and onBindViewHolder use a holder type called o1_2. The extraHolder callback is typed q_2. The constructor builds an options object from an imagerequest ImageOptions class, calls override(100, 100), runs it through b_2.o and casts it into a local that nothing reads. In the bind path, the thumbnail request comes from com.bumptech.glide.b_2.c(context).c(context). It then goes through l, r, B with com.bumptech.glide.a_2.d(), and v onto the ShapeableImageView. An empty song list feeds the loader z_2.a. None of these names tells a reader what it does. I have to check the other adapters to learn that o1_2 is the RecyclerView view holder and that the chain is Glide's load, listener, apply and into.

The need is consistency and legibility. AlbumAdapter, GenreAdapter and LanguageAdapter are switching to RecyclerView.ViewHolder, RecyclerView.Adapter, kotlin.Unit, kotlin.jvm.functions.Function3, Glide.with and RequestManager. Their call sites map one-to-one: l to load, v to into, B with a_2.d() to apply with RequestOptions.centerCropTransform(). The same vocabulary belongs here. My reading is that a_2.d() is the centre-crop transform, since LanguageAdapter's n() becomes centerCrop(). I should confirm that in the project before relying on it.

I could keep the short names and add comments, or wrap them in a small helper. That would leave this file out of step with its siblings and keep the odd types in public signatures. Renaming to the real library types is cheaper and removes the translation step for readers. I am deliberately leaving the q8.b_2 calls (p for the holder check, o for the override result) alone. GenreAdapter and LanguageAdapter keep them too, and changing them is a separate concern.

The thumbnail branches must not shift. A null song list makes the size expression -1, which is not 0. That enters the non-empty branch and ends with a null thumbnail. Only an empty list takes the else branch, and that now passes Unit.INSTANCE instead of z_2.a. A non-empty list uses the first song's thumbnail, or null if that entry is null. The listener is still an ImageLoadListener built with itemBinding and type 0. It hides the playlist icon when the image loads and shows it again when loading fails. The surrounding comment mentions z_2.a, so I will reword it to Unit.INSTANCE. The constructor's local becomes RequestOptions built through BaseRequestOptions, keeping override(100, 100). It stays unused, as it is now.

Imports need to follow: RecyclerView instead of o1_2, kotlin.Unit instead of lb.z_2, kotlin.jvm.functions.Function3 instead of funcs.q_2, and the Glide request classes instead of the imagerequest ones. BaseSongAdapter's abstract signatures probably need to agree with RecyclerView.ViewHolder for the overrides to compile. Anything that assigns extraHolder also needs a look to make sure it now supplies a Function3. AlbumViewHolder must be a RecyclerView.ViewHolder subclass for onCreateViewHolder to return it.

For verification, the project should build with the new types. A test should bind rows with a null song list, an empty list, a list whose first entry is null, and a normal list. It should assert which value reaches load, that the centre-crop option is applied, and that the listener shows and hides the playlist icon on failure and success. onCreateViewHolder should still inflate new_item_rv_cards_for_you for every viewType and return an AlbumViewHolder.